The startup table migration in AppDbHelper never closes the database connection it opens, so the connection leaks every time migration runs. It also checks whether a table exists by running a SELECT through execSQL, which is not meant for statements that return rows. Migration should release its connection and check for tables properly.

Right now migrateTables builds an AppDbHelper inside the try block, gets a writable database from it, and never closes anything. If creation or any column check throws, the catch only logs the message, and the helper stays open in both that path and the success path. To fix this I'm moving the helper's construction above the try so it is in scope for a finally block that calls dbHelper.close(). Closing the helper, not just the SQLiteDatabase, releases whatever the helper opened, and the finally runs on both the normal and the exception path.

tableExists currently passes "SELECT * FROM " + tableName to execSQL. execSQL is documented for statements that return no data, so using it for a query probably works only by accident. I'll use rawQuery instead and close the cursor right away. An SQLException for a missing table still gives false. A test should check that tableExists is true for a created table and false for a missing one, and that the connection is closed after migrateTables, including when it fails.